The `initService` method in the VIP user-center adapter is hard to read. Its parameter `phones` holds a single number, yet it is copied into a second local just to make a final variable. The inner dialog builder and dialog are declared at the top of the click handler, far from where they are used. Tidy this up so the method reads cleanly, without changing what the dialogs do.

Right now `initService(final String phones)` takes one number but names it in the plural. It then copies it into `final String phone`, with a comment saying anonymous listeners need a final local. The parameter is already declared final, so the copy is redundant. I'll rename the parameter to `phone` and drop the copy and its comment. The listener bodies already refer to `phone`, so they need no edits. The doc comment mentions `phones` and must say `phone`. Its note that null becomes the text "null" in the URIs still holds, because the value is passed through unchanged.

In `onClick`, `AlertDialog.Builder add` and `AlertDialog alertDialog` are declared up front beside `intent`, but only the add-to-contacts case uses them. I'll declare each where it is first assigned inside that case. This is legal because nothing else in the switch declares those names, and the outer listener only captures `phone` and `addInfo`. `intent` stays hoisted since several cases share it. Nothing observable changes: the same items, intents and dialog flow remain. A test, if any, should check that each menu position still builds the same intent URI from the number, including when the number is null.